The karaoke-style reveal in HTKtv2TextView counts and steps through text by UTF-16 chars. Text with emoji or other characters outside the Basic Multilingual Plane gets timed as two characters, and a surrogate pair can be split mid-reveal, drawing a broken glyph. Each visible character, including emoji, should be revealed and timed as one unit.

Right now updateTiming adds up lines[i].length() to get the character count. The draw loop walks each line with j++ and compares the flat index against a running count of characters. It then builds currentStr from line.charAt(horizentalIdx). Anything outside the BMP is a surrogate pair, so it counts as two characters. Its time slot is doubled, and currentStr can end up as a lone high or low surrogate. That measures wrong for the partial-width clip and renders as garbage.

The fix is to treat code points as the unit everywhere. updateTiming should use codePointCount. The loop should advance with offsetByCodePoints(j, 1), so j stays a UTF-16 offset and substring and prefix width still work. currentStr should be the substring from horizentalIdx up to the next code point. All three places have to change together, or the count and the index drift apart. Grapheme clusters such as ZWJ emoji sequences or combining marks would still count as several code points. Handling those would need a BreakIterator, and I'm leaving that for now. A test should check that a line mixing an emoji and ASCII gives the expected code-point count and that currentStr is always a complete code point.